The frame dispatch routine in FrameParser is hard to read and review because its locals have meaningless names: the frame type, the header checksum, the payload checksum and the message id are all called n, n4, n5 and n6. The mobile-id decoding loop also uses a redundant second accumulator. Anyone checking this code against the documented frame layout has to translate every variable by hand. The goal is for dispatchFrame to read directly against the layout described in its comments, with no change in which frames are stored, rejected or treated as pings.

dispatchFrame reads the type from byte 0 as an unsigned value. Types 0 to 4 are stored as everything after the type byte. Types 150 to 199 carry a header: a little-endian mobile id in bytes 1 and 2, a header checksum in byte 3, a payload checksum in byte 4, a message id in byte 5, and a payload starting at byte 7. Type 254 marks the connection as up. The code does all of this correctly, but under the names n, n2 through n6. The id loop keeps n3 as the running value and copies it into idMobile on every pass, which hides how simple the decoding is.

I am mostly renaming. n becomes type, n4 headerCrc, n5 payloadCrc, n6 messageId, and the loop index becomes i. The loop can accumulate straight into idMobile, because idMobile starts at 0 just as n3 did, so the result is the same: byte 2 is taken first and multiplied by 256, then byte 1 is added. For bytes 0x34 and 0x12 that still gives 4660. n5 was not declared final although nothing reassigned it, so I can make payloadCrc final alongside the other two. Every branch condition, the arguments passed to validateFrame and addDataReceived, and the "CRC ERROR" throw stay the same. The log string "E_typeTrame" stays as it is, since something may be filtering on it.

Nothing outside this method needs to change, because these are locals only. A useful test builds a 150-range frame with id bytes 0x34 and 0x12 and checks that addDataReceived gets 4660 along with the message id from byte 5. It should also check that a frame failing validateFrame is not stored, and that types 0 to 4 and 254 still follow their own paths.